When a subclass's post-creation hook fails while a new MBean is being created, the half-made bean is left behind and the user gets no useful feedback. Instead, a failure at that step should leave no stray bean, and the user should be returned to the form with an error explaining what went wrong.

Right now the finish path builds the bean through the parent, optionally copies properties from a cloned object, and then calls the created(bean) hook. Subclasses use that hook to configure the new bean before the change is saved. If the hook throws, the exception escapes the flow. The bean already exists under the parent, so the user is left with a partly configured bean and no sensible return to the form. I want a failure at that point to undo the creation.

I plan to wrap the created call in a catch. In the handler, the bean is destroyed again by invoking "destroy" plus form.getType() on the parent, which mirrors how the bean was made. Then a generic error, core.genericcreate.errors, goes out along with the nested cause message from ExceptionUtils.getNestedCauseMessage, and the flow forwards back to "form" with the form so the user can fix the input. postFinish and the success message must run only when the hook succeeds. I am not guarding a failure of the destroy call itself. That case probably needs a look. I also need to update the hook's javadoc to state the rollback behavior. A test should make created throw and then check three things: the destroy operation ran, the form forward came back, and no success message was posted.